The networking session code names its socket type and its image type with short identifiers that are hard to read, such as `c.a.a.h.f`, `m`, and the methods `i()`, `o()` and `n()`. Nobody can tell what the socket calls do without looking them up. The code should read in terms of the libGDX networking and graphics API it actually uses, so the connection lifecycle is clear to maintain. Behaviour must stay the same.

Right now `NetworkConnection` holds its socket as `c.a.a.h.f`. The abstract `createConnection()` returns that type, and both `disconnect()` and `shutdown()` release the socket through `i()`. The `Session` overrides `getInputStream()` and `getOutputStream()` are typed as `m` and return null. These names hide what the code does. I map them to the libGDX types they stand for: `com.badlogic.gdx.net.Socket` for the socket, `dispose()` for releasing it, and `com.badlogic.gdx.graphics.Pixmap` for `m`. The stream getters keep returning a `Pixmap`, and still null here. `MultiplayerMenuScreen` probably consumes that value as the player head image, so I rename the type and leave the meaning alone.

This cannot be done in one file. The `Session` interface, `TcpConnection`, `TcpConnector` with its server socket and hints, the read and write loops, and the menu and map screens all have to switch to the same names together, or nothing compiles. The ordering must not change. `disconnect()` still disposes the socket, nulls it, and then notifies the listener. `shutdown()` disposes the socket without nulling it. `TcpConnector` disposes its server socket before calling `super.disconnect()`. A test should check that the project compiles against libGDX, and that `disconnect()` leaves `socket` null and fires `onDisconnected` exactly once.